Nothing currently pins down what happens when a user presses back on a detector (sensor view) screen opened from Landing. With an interstitial loaded, back should show the ad first and only leave the screen once the ad is closed, with the show, impression and close analytics events logged in that order. If the user has removed ads by subscribing, or the ad failed to load, back should leave at once and log no ad events. Without coverage, a change to the ad flow could silently strand users on the screen or skip the ad.

The ad screens test class covers the compass screen's slots and full-screen ads, but it says nothing about the back press on `SensorViewActivity`. That path matters most to users, because it decides whether they can leave the screen. I want tests that drive the screen the way a user meets it. It should open with the extras Landing passes: a `fromLandingScreen` bundle carrying `IsType` 1 and `isTypePosition` 0. The interstitial should be loaded the way Home loads it, through `screen.interstitialController.loadAd(screen)`, followed by idling the main looper. The sensor view probably plays sound on start, so I give `ShadowMediaPlayer` a media info provider so setup does not trip over missing media.

The observable contract is twofold: whether the activity is finishing, and the analytics events tagged `AnalyticsLogger`. I read those from `ShadowLog` and keep only messages starting with `Inter_`, so unrelated events don't make the assertions brittle. In the loaded case, `onBackPressed` must not finish right away. That is the point of showing the ad before leaving. After the looper idles, the events must be exactly `Inter_SensorView_show_click`, `Inter_SensorView_ads_Impr` and `Inter_SensorView_close_click`, in that order, and only then is the screen finishing. Asserting the full ordered list, rather than just membership, catches a close firing before the impression or a duplicate show.

There are two edge cases where back must leave immediately. One is a subscribed user: I mark them subscribed through `ConsentChecker(...).setSubscribed(true)` before opening the screen. The other is a failed load, which I force through the `failLoads` switch on the `StandIn` class the ads tests build against. In both cases `isFinishing` must be true straight after `onBackPressed`, with no `Inter_` events at all. An unloaded ad must neither block navigation nor log a phantom show.

Because `failLoads` is static state, it has to be reset in an `@After` method so one test cannot poison the others. The subscription flag probably lives in app storage that Robolectric resets per test, but that still needs a look if the tests turn out to interfere. I don't expect production code to change. If a test fails, that points to a real gap in the back handling, and I would look at it separately rather than loosen the assertions.